The view binding classes for the affiliate redemption status item and the related affiliate gift and cart item layouts look up their child views through `R.ViewIds`. That is not the standard Android resource ID class, so these bindings probably fail to compile or resolve. They should use the standard view ID resource references so the layouts bind and the affiliate screens build and run again.

Right now `ViewHolderAffiliateRedemptionStatusItemBinding` assigns each view ID from `R.ViewIds` before calling `ViewBindings.findChildViewById` for tvGiftName, tvMemberPoint, tvRedemptionLocation, tvRedemptionNo, tvRedemptionPeriod and tvStatus. View IDs declared in layout XML are generated under `R.id`. `R.ViewIds` is an unclear reference that probably does not exist, or at least does not hold these IDs. I could add some alias class that maps `ViewIds` onto `R.id`, but that would be another layer to keep in sync with no benefit. The fix is to point every lookup directly at `R.id`. I keep everything else as it is: the labelled `missingId` block, the lookup order, the field types and the break on null. That order decides which view's resource name gets reported when more than one view is missing.

The same wrong reference appears in the cart gift item, gift list item and gift list view holder bindings, and probably in further bindings, so I need to search the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and confirm that every field binds to a non-null view. It should also confirm that removing a view makes binding fail with an error naming the first missing ID in lookup order.